When a second bleed is applied to a player who is already bleeding and gets refused, it wipes the "bleedTask" marker while the first bleed keeps running. That marker should stay until the bleed that set it ends, so the player still counts as bleeding.

Right now the stop branch of run() always calls player.removeMetadata("bleedTask", ...) before cancel(), whichever task is stopping. A second BleedTask on the same player probably ends up in that branch right away without having set the marker itself. That refusal logic lives elsewhere and still needs a look. Either way, the early stop clears the marker that belongs to the running bleed. I want the stop branch to remove the marker only when one of the player's "bleedTask" metadata values is this task instance. I compare by identity, not by the presence of the key, because presence is exactly what both tasks see. Death, logout and non-PvP stops still clear the marker for the owning task, so the javadoc should say "when this task set it."

The test joins a player and schedules two BleedTasks with 3 ticks each. After one tick the marker must still be there. After the first bleed runs out, it must be gone, which shows the owner still cleans up.